The time/K-line chart view no longer builds against the current helpers. The buy/sell mark icon class and the chart listener interface have been renamed elsewhere in the project, but this view still calls their old factory, size, alignment and drawable methods and the old listener callback. Every place that draws buy/sell markers, and the scroll path that notifies the listener, is affected. The view should compile again and behave exactly as before: same markers, same above/below placement near the top edge, and the listener still told when that scroll step happens.

Today the view draws buy/sell markers in four places: the candle area, two element branches in the time-line drawing (the second for `StockImageElement`), and one further element loop. Each maps a bs type from 1 to 7 to one or two `BsMarkDrawable.BsIconDrawable` instances via `obtain(1026, n)`. Types 5 and 6 get a second `iconAb` icon. The view then measures the icons with `iconHeight()`/`iconWidth()`, chooses an alignment with `setAlign(2048)` to draw below or `setAlign(2050)` to draw above, and hands `drawable()` to `Utils.drawImage`. In a separate scroll path, after `startIndex += 3` and `refreshVisibleData()`, it calls `quoteKLineListener.onPullReleased()` if a listener is set, then invalidates.

The icon class now exposes these operations as `create`, `getHeight`, `getWidth`, `setStyle` and `build`. The listener callback is now `onSelect`. Related fragments already import `ChartSelectListener` where they used the older listener types, so the interface side has moved. Until this view is updated, every old call is a compile error.

I'm treating this as a straight rename and nothing more. The factory arguments stay the same: 1026 plus the same index per bs type. The alignment constants 2048 and 2050 stay too. So do the thresholds `y_down - mHeight < mHeight`, `y - mHeight < mHeight` and their single-icon forms, and every x/y offset passed to `drawImage`. I considered pulling the four near-identical switch blocks into one helper while I'm here. It's tempting because the duplication is obvious. But the branches differ slightly in which baseline they use (`y_down`/`y_5_down` versus `y`) and in how they offset the second icon. Folding them together would turn a mechanical update into a layout change that needs its own review. I'll keep the structure and only swap the names.

Edge cases are mostly about not disturbing the existing control flow. The `default` branch still leaves both icons null, so nothing is drawn. The `iconBs != null && iconAb != null` and `iconBs != null` guards are unchanged. The style call still comes before `build()` in each branch, which probably matters if `build()` produces the drawable from the current style. I should confirm that in the icon class. I also need to check that `getWidth`/`getHeight` on this class are icon dimensions and not something inherited with different meaning. Both names are common on drawables and views. In the scroll path, the listener is still null-checked and still called after the data refresh and before `invalidate()`, so the listener sees the updated window.

Beyond this file, the field type of `quoteKLineListener` probably needs to match the renamed interface. I need to look at its declaration and setter, and at any other implementers that still override `onPullReleased`. The other callers of the icon class across the project should be checked for leftover `obtain`/`setAlign`/`drawable` uses. Otherwise the build keeps failing somewhere else.

A test should pin down behaviour rather than names. For each bs type 1–7, the view requests the same icon index and draws one or two icons. A value near the top of the chart draws them below with style 2048, and a value with room above draws them above with style 2050, at unchanged coordinates. For the scroll step, a registered listener gets exactly one `onSelect` per shift of three. A null listener causes no crash, and the view still invalidates.